Several ad flows misbehave after their first use. Showing the banner a second time from a game thread, not the UI thread, should load and show it again. An interstitial or rewarded ad that fails to show should count as used up, so the next load fetches a fresh ad that then shows. This holds for both AdMob and AppLovin MAX. With MAX, a second banner show should replace the first view so only one banner loads, and showing the banner again after hiding it should work. These are the paths real games hit, and today they can leave ads dead or duplicated.

The current tests each cover only one pass through a flow. The AdMob banner test shows once, checks a single "Banner" in OnAdLoaded, then hides. The AppLovin banner test ends at the hide. Nothing covers a second show, a show from a background thread, or a failed full-screen show followed by a reload. Unity calls into the plugin from its own game thread, so a repeat banner show arriving off the main thread is the normal case. Whether the ad code moves that work onto the UI thread correctly still needs a look.

My guess at the full-screen cause is that the ad object stays cached after a failed show. A later load probably sees an ad already held and does nothing, or reuses the spent one, so the next show fails again. The intended behaviour is that a failed show discards the ad. The next load then really fetches, and the next show either succeeds or reports a new failure. For MAX banners, a second show probably builds a second view while the first one stays alive, so two loads fire. The fix is to destroy the old view before creating a new one, which is better than skipping the second show: it keeps one code path and leaves a fresh view each time.

The test fakes need a way to force a show failure. I am adding failShows switches to the MobileAds and AppLovinSdk fakes, next to failLoads, and resetting both in the base class's @After resetSwitches. That way a test that stops partway cannot leak a failing state into the next test. The fakes' show paths also have to honour these switches, which is work outside this file.

In the tests, I rename the AdMob banner test to describe its extended path. After the first show, it runs a second showBannerAd inside a thread and joins it. It then waits for a second OnAdLoaded or any OnAdFailedToLoad, so a failure ends the wait early instead of timing out, and it asserts two "Banner" entries and that the banner is shown. The new full-screen test loops over the AdMob ad and the MAX ad, and over interstitial and rewarded. Each case records counts before it starts, loads, forces one failed show, clears the switch, loads again, shows, and asserts that OnAdFailedToShow rose by exactly one. Comparing against counts taken at the start keeps the four cases independent even though they share the heard log. The existing MAX banner test gains a re-show after hide, which waits for two "Banner" loads and the banner being visible.

The new MAX test calls showBannerAd twice back to back, waits for the first OnAdShowed, and asserts OnAdLoaded is exactly one "Banner". That pins down that the first view is destroyed rather than left loading alongside the second.